The player's callback message thread has an inconsistent lifecycle. It starts only while the native library is not yet loaded, so a failed init can leave extra threads behind. It is also never shut down. Each open should have one working callback thread, and stop should end it.

Right now open() returns 0 early once libraryLoaded is true, and only after that check does it create and start a MessageThread. So only opens that reach the init path get a thread. An init that fails leaves libraryLoaded false, and each retry starts another thread on top of the last. stop() never touches the looper, so the thread lives on after the player stops. I want the thread started at the top of open(), before the libraryLoaded shortcut, and guarded by a null check on messageThread so there is at most one per instance. stop() should quit eventHandler's looper and clear both eventHandler and messageThread, so that a later open() starts a fresh thread.

The quit goes before stop()'s early return, so the thread ends even when the library never loaded or there is no playUrl. One edge needs a look. eventHandler is probably assigned inside the thread once its looper is ready. A stop() that arrives before that would skip the quit while messageThread stays set, so that thread would be kept rather than replaced. Tests should check three things: two opens share one thread, stop ends the looper, and callbacks still arrive after stop followed by open.